The action-bar setup passes the bare numbers 18 and 16 to setDisplayOptions, so nobody can tell which display options are meant without looking up flag values. It should say what it means, and the action bar must look and behave exactly as it does now.

setupActionBar calls getSupportActionBar().setDisplayOptions(18), then enables the home button, home-as-up and the back drawable, then calls setDisplayOptions(16) before setting the custom action_bar layout. 18 is DISPLAY_SHOW_HOME (2) combined with DISPLAY_SHOW_CUSTOM (16). 16 is DISPLAY_SHOW_CUSTOM alone. I write them as ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_CUSTOM and ActionBar.DISPLAY_SHOW_CUSTOM, and import androidx.appcompat.app.ActionBar. The compiled values stay identical. Other activities have the same setup block, so I apply the same change there so the project stays consistent.

I keep the order and the number of calls as they are. The single-argument setDisplayOptions replaces every flag, so the second call probably clears the home and home-as-up bits set earlier. That makes the block look redundant, but tidying it would change the rendered action bar, and that belongs in its own change. A check only needs to confirm that the flags passed are still 18 and then 16, and that btnBack is still found in the custom view.